The data binding class for the loading-title placeholder layout has no static way to inflate its layout. Callers such as list adapters and view holders cannot create a bound view straight from a LayoutInflater and parent. The same gap exists in the other common and component bindings. The class should offer the standard inflate entry point that other generated bindings provide.

Right now CommonLoadingTitleHolderBinding is an abstract ViewDataBinding. All it has is a protected constructor that stores the shimmerLayout field. Nothing ties the class to its layout resource, so code cannot write the usual inflate-with-parent call. Anyone who wants a shimmer title placeholder in a RecyclerView has to inflate by hand and bind separately. Sibling bindings for section headers, load-more, toolbars, event placeholders and collection cards have the same gap, so I'm adding the same pair to all of them. I'm also adding a binding for the follow button merge layout.

I'll follow the standard generated shape instead of writing a project-specific helper. The three-argument inflate delegates to a four-argument overload using DataBindingUtil.getDefaultComponent(). That overload is marked @Deprecated and casts the result of ViewDataBinding.inflateInternal with R.layout.common_loading_title_holder. This means new imports for LayoutInflater, ViewGroup, R, DataBindingUtil and Nullable. Root is nullable, and attachToRoot is passed through unchanged. A test should inflate with a null parent and check that shimmerLayout is non-null and is the expected ShimmerLayout. The concrete Impl subclass probably still needs a look to confirm the layout mapping resolves.